When the throughput payload dialog is filled from an existing payload, the hex field shows the bytes as one long unbroken hex string. It should show the same readable, spaced-out hex format used elsewhere, so longer payloads can be read and edited without counting characters.

Right now the dialog turns `payload` into hex with `HexUtils.byteArrayToHexString` and passes that through `hexToText` to fill `asciiText`. Setting the ASCII text fires `AsciiSyncListener`, which rebuilds `hexText`, and `validate` may replace `payload`. Then `hexText` is overwritten with the compact hex of `originalPayload`, so line feeds lost in the text round trip come back. That last write is what the user sees, and it is unformatted. The fix is to run it through `HexUtils.prettyHexString` before writing.

I also pass the pretty form into `hexToText` so both fields start from the same representation. That only works if `hexToText` ignores the separators that `prettyHexString` adds, which I still need to check. Changing `byteArrayToHexString` itself would reach every other caller, so I keep the change local. A test should open the dialog with a payload containing line feeds and check three things: the hex field is pretty-formatted and still holds the line-feed bytes, the ASCII text matches what it showed before, and the caret sits at the end.